The view binding for the local music screen wires each of its seven clickable views (download, search, three music list entries, edit songlist, add songlist) to its own listener class: LocalMusicFirstClick, LocalMusicSecondClick and LocalMusicClickListener1 through 5. Each of these probably does the same thing, which is to forward the click to the fragment's clickView with debouncing. Seven near-identical classes are clutter, and any fix to the forwarding has to be repeated in each one. The wanted outcome is a single shared listener type used for all seven views, with click behaviour unchanged.

Today the binding constructor finds each required view, stores it in a field such as downloadView, searchView or firstMusicListView, and attaches a separate listener instance: LocalMusicFirstClick for download, LocalMusicSecondClick for search, and LocalMusicClickListener1 through 5 for the rest. Each listener is built the same way, from the binding and the target fragment. At least LocalMusicClickListener4 extends DebouncingOnClickListener, keeps the fragment, and, going by its class comment, sends clicks to LocalMusicFragment.clickView and drops clicks that arrive before the next frame. The per-view classes probably exist only because each binding gets its own generated listener, not because they behave differently.

My plan is to keep one class and drop the others. I rename LocalMusicClickListener4 to LocalMusicClickListener, with the same fields and the same constructor shape. Then every setOnClickListener call in the binding uses it, and the seven imports become one. I could instead make a single instance and share it among all views. But the existing code makes a fresh instance per view, and creating one per call keeps the change mechanical. Sharing one debouncing instance might also change how clicks on different views interact, depending on where the base class keeps its state.

Before I delete the other six classes I need to check that they really match: that each one calls clickView with the clicked view, and that none reads the binding or does anything per view. If one of them differs, merging would change behaviour and I would stop. clickView probably tells the views apart by id, so passing the view along is enough. I also need to search the project for other references to the old class names. The unbind method also needs a look, since it probably clears listeners on the same view fields and should not name any of the old classes.

A test should click each of the seven views and check that clickView gets that exact view. It should also check that a second click before the next frame is still dropped, so the debouncing is unchanged.